The message classes in this package, Square among them, are still written against the old serialization and debug-printing runtime. Its reader, writer, message interface, helper and printer types have since moved to new packages, and several methods have been renamed. As a result the messages no longer build against the current runtime. Each message should be brought in line with the current API and keep exactly the same behaviour: the same encoded output and field order, the same required-field errors, and the same text from toString. Code that serializes or logs these messages must not notice any difference.

Today Square implements codec.Message. It merges through codec.MessageUtil.merge, reads fields with a codec.CodedReader and writes with an encoding.CodedWriter, starting with writeTypeId(1, 22). A missing point or span raises codec.RequiredFieldException. For debug output, toString hands diagnostics.DebugStringHelper.format a callbacks.IndexedAction built from this and the number 22. The callback then reaches debugPrint, which writes to the DebugWriter with write and uses a printer.FieldPrinter for the two fields. The runtime has moved these types. The message interface, reader, extension registry, helper and exception now live under protocol. The writer lives under codec. Debug printing lives under debug, and the field printer under printing. merge becomes mergeFrom, writeTypeId becomes writeHeader, and the debug writer's write becomes append.

Most of the work is a mechanical rename, but the toString path is worth a rethink. The indexed-action pattern sends a bare integer through a shared callback class to find the right printing method. That number is easy to get wrong and tells the reader nothing. The new helper accepts a method reference. I plan to rename debugPrint to appendFields, which matches the new contract, and pass this::appendFields directly. That drops the index entirely. I could keep a small adapter class so the old callback shape survives, but that would leave the numeric indirection in place for no gain.

Behaviour has to stay the same, so I leave the method bodies alone. A target class other than null or Square still throws before the header. The header still carries 1 and 22. Point is still checked and written before span, so a null span still throws with field 2 already in the writer. When config.isReady() is true the output still ends with "..}" and no fields are printed; otherwise it prints point* and span* and closes with "}". SquareCreator only needs its interface and return type moved to protocol.Message.

The same migration applies to every message in the package, including DistanceMatrixRequest, ProfileRestriction and AutocompleteHint. The last of these also needs readBoolean changed to readBool. I should search for any remaining uses of the old packages and of the indexed callback classes, which can probably be deleted once nothing refers to them. Tests should pin down three things. First, a fully populated Square encodes to the same bytes as before. Second, a null span throws the required-field error naming "Square" and "span" after field 2 is emitted. Third, toString gives identical text in both the ready and not-ready config states.